In SaveTaskServlet, the local holding the parsed end date and time is called `dd`, which tells a reader nothing. It should have a name that says it is the task's end date, so the end-time handling is easier to follow. Behaviour must not change.

After the start time is set, the servlet takes a fresh Calendar. It joins END_DATE and END_TIME with a space, parses the result through DateUtil.stringToDate into a Date named `dd`, and sets the task's end time only when that Date is non-null. The name `dd` hides what the value means, and it sits right next to `cal` and the start-time handling. A clear name helps most exactly here, where start and end are both in play.

I'm renaming the variable to `endDate` and changing nothing else. The null-initialised declaration followed by a separate assignment is a bit odd, but I'm leaving it as it is so the edit stays a pure rename. The null check, the fresh Calendar and the setEnd_time call all keep their current behaviour. Since the variable is local, nothing outside this method needs to change. No new test is needed. Existing behaviour should still hold: an unparseable end date leaves end_time unset, and a valid one sets it.